The in-app update listener and the immediate-update dialog misbehave when the main activity does not live long. The activity registers itself as an install-state listener and unregisters only once an install reports INSTALLED. If the activity is destroyed first, for example on rotation or when it finishes, the listener keeps pointing at a dead activity. The update check can also open the update dialog while the activity is not in the foreground, or open it a second time over one already showing. Both should stop, so that rotation and repeated checks stay stable.

Right now `MainActivity` calls `appUpdateManager.registerListener(this)` during setup. The only place that unregisters it is `onStateUpdate`, and only when the status is `InstallStatus.INSTALLED`. Each configuration change creates a new activity and registers it again. The old instance stays registered unless an install happens to finish, so the manager probably keeps destroyed activities alive and keeps calling back into them. The simplest fix is a matching `onDestroy` that unregisters before `super.onDestroy()`. The INSTALLED path can still unregister early. I am assuming a second unregister is harmless for the Play Core manager, but I still need to confirm that. I'll update both comments so they say removal also happens at destroy.

The update check is asynchronous, so its result can arrive after the activity has left the foreground. Calling `navigate(R.id.dialog_app_update)` then either risks a state-loss problem or pops the dialog when the user isn't looking. The check probably runs on every resume, which means a second result can also stack a second dialog on the first. I'll keep the existing `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` test and add two more conditions. The lifecycle must be at least `Lifecycle.State.RESUMED`, and the nav controller's `currentDestination?.id` must not already be `R.id.dialog_app_update`. That needs the `Lifecycle` import. I am not adding a separate "shown" flag, because the nav back stack already records whether the dialog is up and survives recreation.

A test should rotate the activity and check two things. The old instance must be unregistered, and exactly one listener must remain. A second test should deliver two UPDATE_AVAILABLE results in a row and check that only one dialog is on the back stack. A result delivered while the activity is paused should open nothing.